The dentition-zone pressure accumulator no longer matches the shared pressure record or the score calculator. The record now names each pressure band by what it measures and stores force samples as decimals. The calculator's scoring entry point has been renamed to say it produces a high-pressure penalty. Until the accumulator follows both, the module does not build. The Comino-zone accumulator already follows the new model. Bring the dentition-zone one into line with it. Every add, query and score must behave exactly as before.

Today each adder in DentitionZonePressureData fetches the zone's PressureData once through getPressureData and changes it in place. The time adders rewrite fields such as midHighSeconds, highSeconds, highPressureSeconds, lowSeconds, veryLowSeconds and normalSeconds. The force adders append the raw Int to lists such as midHighForces or highPressureForces. getZoneSeconds returns only the high-pressure seconds. The score walks allPressureData and, for each zone, averages the high-pressure forces that pass a filter of strictly above 2.5 and below 60,000, with NaN turned into 0.0. It then adds up ScoreCalculator.calculatePressureScore over all zones. The seconds total sums highPressureSeconds across every zone.

The PressureData model now uses descriptive band names with Double force lists. The primaryPressure extension already averages a Double list called highPressure, and the Comino accumulator writes high2NPressureDuration and high2NPressure. So none of the old field names resolve, and neither does calculatePressureScore, which is now highPressurePenalty. This is a rename, not a behaviour change. The mapping follows the Comino side: mid-high becomes high2NPressure with its duration, high becomes high25NPressure, high pressure becomes highPressure, low becomes lowPressure, very low becomes noPressure, and normal becomes mediumPressure.

Each force adder still takes an Int so callers don't change. I convert with toDouble before appending. Every Int fits exactly in a Double, so no sample changes value. Samples are still appended one by one, and duplicates stay, as the comment promises.

For the score, the extensions file now offers PressureData.pressureScore(), which does the same filter, the same NaN fallback and the same call to highPressurePenalty. The Comino accumulator probably uses it. I could call it here, but I'd rather keep this file to a straight rename. So I keep the inline loop and only swap the field and function names. The result is identical either way, and folding onto the shared helper can come later. The filter now compares Doubles against 2.5 and 60_000. Because the values started as whole numbers, it still keeps 3 through 59,999. I'll reword the comment from "Forces are Int" to "whole numbers" so it stays true. The worked example in the comment still holds: [2, 100, 70000] leaves only 100, so the average is 100.0. An empty or fully filtered list still gives 0.0.

Edge cases carry over unchanged. Zero or negative seconds are still added as given. getZoneSeconds and the seconds total still read only the high-pressure duration, so time logged in the other bands stays out. All zones in allPressureData are still counted once each. I also need to check whether any other caller or test reads the old field names, or the old calculatePressureScore, directly. Those would need the same rename.

A test should pin down the following:
- addHighPressureForce with 2, 100 and 70000 stores them as Doubles, and the score equals highPressurePenalty(100.0, seconds) for that zone.
- A zone with no samples contributes highPressurePenalty(0.0, its seconds).
- 1.5 s in TOP_LEFT plus 0.5 s in BOTTOM_LEFT totals 2.0.
- getZoneSeconds ignores time added through addNormalTime or addLowTime.
- Each time adder hits its own band: adding to mid-high, for example, doesn't touch the high or no-pressure durations.
- A repeated force appears twice in its list.